When a user uploads an ID card photo and then switches to the other card face before the upload finishes, the returned image URL gets saved to the wrong face. Each uploaded photo should always end up stored as the face that was selected when its upload began.

Right now the AddUserPhotoCallback's onResponseSuccess treats the raw response body as the image URL. It reads the activity's zhengType at that moment to choose between cardFrontUrl (0) and cardBackUrl (1). zhengType is shared, mutable activity state. If the user picks the other face while a request is still in flight, the result lands on whichever face is current when the response arrives. That can overwrite the other face's URL and leave the intended one empty. The fix is to capture the face when the callback is constructed. A final field initialized from zhengType in the inner class does that. I'm assuming the callback is created when the upload starts, which is worth confirming at the call sites.

An alternative is passing the face through the constructor. That would make the dependency explicit, but it means touching every construction site. The field initializer keeps the constructor signature unchanged. Values other than 0 or 1 still store nothing. A test should start an upload with face 0, flip zhengType to 1, and then deliver the response. It should assert that cardFrontUrl is set and cardBackUrl is untouched.